The S390 panel's extraction code has two reliability problems. When copying an entry out of the jar, a read or write failure partway through leaves both the input and output streams open, so file handles leak and the destination may stay locked. Later, when helper classes are copied to the temp directory, each copy's result overwrites the previous one, so an earlier failed copy can be reported as success. Both streams should always be closed, and any failed copy should make the overall result a failure.

In the jar extraction routine I open an InputStream from the JarFile entry, create a FileOutputStream for strDest, copy byte by byte, and only then close both. If read or write throws, control jumps straight to the IOException catch and neither stream is closed. I want the closes in a finally block. Because the output stream is constructed inside the try, I declare fos as null first and check it before closing; that covers the case where the FileOutputStream constructor itself throws. I nest a second try/finally so is.close() still runs even if fos.close() throws. The input stream is obtained before this inner block, so it is always non-null by the time the inner finally runs. I'm not adding try-with-resources or reworking the empty catch here. I'm keeping the change to guaranteed cleanup.

Further down, blRet is assigned from each m_fm.copyFile call in turn, so only the last result counts. I combine the results instead. For IniModifierBase.class I call copyFile first and then AND it with blRet, so that copy always happens. For Install.class I write blRet && copyFile(...), which short-circuits and skips that copy once something has already failed. A test should cover two cases. First, a stream failure mid-copy still closes both streams. Second, a failed IniModifierBase copy leaves blRet false even when the later copy would succeed.